On the chats tab, a subscribed publisher's posts show up as a room row. Tapping that row today opens an ordinary one-to-one chat with her instead of her posts. That is the wrong place for the member. Tapping a publisher-post row should open that publisher's posts screen. Ordinary rooms should still open the chat, and the tap should still mark the row read.

Right now `onChatClick` marks the channel read through `ChatListManager`, refreshes with `showChatList()`, and then always calls `ChatActivity.Companion.start` with the receiver's user id. `ChatListModel` already knows whether a row stands for a publisher's posts, through `isForPublisherPost()`. The click handler simply never asks. I'll keep the mark-read and refresh for every row. Then I'll branch: a publisher-post row starts `PublishPostActivity` with a "publisherId" extra set to `chat.getFemaleId()` and returns early. Every other row falls through to the existing chat start.

The posts screen reads the publisher from `GlobalUserPool`, not from the intent. So before starting it I put the row's receiver info into the pool under that same id. Otherwise, after a fresh start, the pool probably wouldn't hold her, and the screen would have nothing to show. Writing to the pool from the row seems better than having the screen fetch the user again, since the chat list already has the data in hand. Which id is the right key, female id or receiver user id, needs a check against the model. I'll also update the class doc comment. The test should sign in as a subscriber and confirm her row is listed on the chats tab at his next start. It should then tap the row and assert that the next screen is `PublishPostActivity`. It also needs to reset `ChatListManager`'s instance between tests.